The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number means. The checks should say which release they gate, and they should read the same way as the other version checks in the app.

In AppUtils, insertIntoMediaStore puts the absolute file path into the DATA column and inserts into the external images URI when SDK_INT is below 29. isWallpaperDisabled returns false early when SDK_INT is below 24, before it reaches WallpaperManager. The logic is correct. The problem is that 29 and 24 carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are exactly 29 and 24, so the compiled comparisons stay the same and behavior does not change. The same cleanup is going through the activity files as well: LOLLIPOP, FROYO, GINGERBREAD, and Intent.ACTION_ATTACH_DATA in place of the literal action string. That keeps the codebase consistent.

I'm keeping the strict less-than operators unchanged. Flipping one to "<=" or ">=" during the swap would quietly shift the cutoff by one release. The named constants are compile-time ints, so they work regardless of minSdk. No new test is needed for behavior. Any existing test should still pass on both sides of each boundary: API 28 and 29 for the MediaStore path, and API 23 and 24 for the wallpaper check.